LiveData still depends on the app's own app.collections package for its observer map and for iterating it while observers are added. The aim is for LiveData to use the shared collections package instead, so there is one ordered-map implementation across the project. Dispatch behaviour must stay the same: observers registered during a dispatch pass are still notified in that pass.

LiveData keeps its observers in an IterableMap and, in the dispatch loop, builds an AdditionsIterator over it. It then registers that iterator in the map's iterators table with Boolean.FALSE so that entries added during the pass are still visited. considerNotify runs on each entry's ObserverWrapper, and a setValue from inside an observer cancels the rest of the pass. The goal is to switch the dependency from app.collections to the shared collections package, using OrderedMap for mObservers and EntryIterator for the dispatch pass. In the shared map the iterator-tracking table is called listeners, not iterators, so the registration call changes along with the types. I keep the existing register-then-iterate pattern rather than adding a new iteration helper, so the loop logic and cancellation stay as they are.

Other places that touch mObservers, such as observe, removeObserver and hasObservers, probably call methods whose names or signatures may differ on OrderedMap. Those still need checking, as does whether the app.collections classes can be removed once nothing uses them. A test should add an observer from inside another observer's onChanged and assert that the new one is notified in the same dispatch. It should also check that calling setValue during dispatch still restarts the pass with the new value.